The smart-notifications module no longer matches the APIs it depends on. The settings, notification-info and listener-callback APIs have been renamed so that each name says what it controls. This module still calls the old names, so it no longer builds. Some of those old names were also misleading. One Do Not Disturb check was keyed on "high priority", and one receiver registration went through a helper with an unclear one-letter name. The module should use the current names, with its existing behaviour unchanged: which notifications reach the watch, silencing under Do Not Disturb, stale-entry cleanup, and package-change tracking.

Right now the module decides whether to forward a parsed notification with GncsUtils.isValid. It does this in two places: the bulk replay of active notifications and PostNotificationRunnable. Cache cleanup compares info.lastUpdated against the current time minus 60000 ms for removed entries. The inline-reply path stamps lastUpdated when it marks an entry DISMISSED. The package receiver is registered through ContextCompat.s, and I can't tell from the name what that helper does. The ranking callback is an @Override of a two-argument onNotificationPosted. The rest of the codebase has moved on. The config methods in GenericDataMapper now describe behaviour (isUseSimpleActions, isAddDismissAppAction, isOnlyUseWearableActions and so on). AncsMessageManager now checks SmartNotificationsConfig.isEnabled instead of GncsUtils. The action handlers read groupKey. So this module is the piece still tied to the old names.

For each call I map the old name to its current one. The forwarding gate becomes NotificationSettings.getInstance().shouldSendToDevice. The timestamp field becomes statusTimestamp, both where it is written on dismissal and where it is read against the 60-second cutoff. Keeping those two in step matters. If only one side moved, entries stamped on dismissal would be judged by a different clock field. The package receiver goes through ContextCompat.registerReceiver with the same filter, "package" data scheme and RECEIVER_NOT_EXPORTED flag. The Do Not Disturb branch asks isForceSilentWhenDoNotDisturb for the package instead of isPackageHighPriority. That is what the branch really means: force NEW_SILENT when the ranking does not match the interruption filter and the status is NEW.

I considered keeping thin deprecated wrappers under the old names so this file could stay untouched. I'd rather not. The other call sites are already migrating. Wrappers would keep names like isPackageHighPriority alive even though they say nothing true about the setting. Renaming at the call sites is smaller and clearer. The callback override is the one rename that is easy to get wrong. It must become onNotificationRanking to match the base class, which probably declares it in BaseListenerCallbacks. That needs a check, but the @Override annotation will make the compiler catch a mismatch. The baseMessage string inside it still says onNotificationPosted, and that probably deserves a look.

Edge cases to watch are mostly about keeping semantics. The replay path dedups by rowKey and falls back to buildKeyFor when rowKey is empty, and the later payload still wins. Only the gate in front of that logic changes. I still need to confirm that shouldSendToDevice rejects the same cases isValid did, such as null or malformed info. Otherwise notifications that used to be dropped could start reaching the watch. In the Do Not Disturb branch, NEW_UPDATED or other statuses must stay untouched, and only NEW is downgraded. The cleanup keeps the strict less-than comparison, so an entry exactly at the cutoff is not purged.

Beyond this file, the rest of the rename set has to land together. That means the SmartNotificationsConfig accessors, the NotificationInfo field rename, the listener base class, and NotificationSettings itself. Any other readers of lastUpdated or the old config names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. A removed notification whose statusTimestamp is older than 60 seconds gets removed from the manager, and a newer one is kept. A notification that shouldSendToDevice refuses is neither cached nor sent. A NEW notification from a package configured to force silence becomes NEW_SILENT when the ranking does not match the interruption filter, and stays NEW when it does match. The ranking callback is actually invoked by the listener plumbing under its new name.